The ad-unit fields in AdUtils have misleading names. adDemoId, adDemoIdNative and adDemoIdAppOpen hold the live, remote-configured Google unit ID lists, not demo IDs. imagePlacementId holds the Facebook native placement. Rename them so readers can tell what each one holds and where it is used.

AdsConfig fills these statics from remote flags: google_interstitial, google_native and google_app_open go into the adDemo* fields, and facebook_native goes into imagePlacementId. The "demo" in the names only fits the placeholder defaults. At runtime AdIdRotator splits these strings on "@" and picks one by position. The interstitial field is read for suffixes like "gs2", the app-open field for "gs", and the native field for "gs1". So the Google fields are really "@"-joined unit ID lists, and the new names should say that: interstitialUnitIds, nativeUnitIds, appOpenUnitIds. imagePlacementId has nothing to do with images. It is the secondary Facebook native placement used by the "fs" branches, so I'm calling it facebookNativePlacementId.

This is only a rename. The flag keys, defaults and split logic stay as they are. Every reader has to move in step: AdsConfig, AdIdRotator, NativeAdLoader, NativeAdManager, NativeAdManager2, ExtraNativeAdManager, and the tests that assign these fields. bannerPlacementId holds facebook_interstitial, so it is probably also misnamed, but I'm leaving it alone for now. The existing rotation tests should pass unchanged once they use the new names.